Two problems show up in this multi-purpose callback class. A one-shot resume callback (kind 0) uses a flag shared across all instances. So once any instance has resumed its continuation, every later instance silently never resumes, and its caller hangs. Separately, the scroll-drag handler zeroes out drags in the wrong direction: it blocks movement toward the edge that can still scroll and lets through movement toward the edge that cannot. Both should behave correctly per instance and per direction.

In the kind 0 branch, the target is cast to a `CallbackResumable`, and the code resumes it only if `OnceFlags.fired.compareAndSet(false, true)` succeeds. Because `OnceFlags.fired` is a single shared flag, the guarantee is "once ever" across every `TaggedFunction1`, not "once per callback". The first callback to fire wins, and every later callback returns without resuming its own continuation. The comment even states that the flag is shared, but the intent is clearly per-callback idempotence. I'll give each instance its own `AtomicBoolean` field, initialised to false. That keeps the lock-free compare-and-set semantics, so concurrent double invocation of one callback still resumes exactly once, while separate instances no longer interfere. I won't touch `OnceFlags` itself, because other code might still read it, and that needs a check.

In the scroll branch, the float is negated before the edge check. With that sign flip, a negative `f2` moves forward and a positive one moves backward. The current check pairs them the other way around. I'll swap `canScrollBackward` and `canScrollForward` so that negative values are checked against forward and positive against backward. Tests should cover two things. First, two distinct kind 0 callbacks each resume their own continuation, and invoking the same one twice resumes once. Second, a drag at the top or bottom edge returns 0 only when pushing past that edge, while the opposite drag is still applied.